The SDK plugin flag that gates the newcomer and check-in features is named `isInitialized()`. The flag it reads, `BridgeUtils.checkFlag()`, means whether ad download confirmation is on, not whether the SDK is ready. Because of the misleading name, the guards and their comments describe the wrong condition, and future maintainers may misuse it. The name and the descriptions should say what the flag means.

Today `SdkInfoProvider.isInitialized()` returns `BridgeUtils.checkFlag()`. The newcomer manager uses that value to bail out early in three places: the setup path that stores `entrySource` and `activity`, `requestCheckIn`, and `loadCheckInSetting`. In the two check-in methods it passes `null` to the callback. The comment on the setup path talks about the SDK being ready, but the value is really the ad download confirmation switch. I am renaming the interface method to `isAdPopConfirmEnabled()` and not adding a separate readiness check, because no behaviour is supposed to change. Only the meaning is made explicit.

Every caller of the interface has to move with the rename. That covers `SdkPlugin`, its `SdkInfoProvider` implementation, the three guards here, and `DayWithdrawEntryView`'s visibility check and comments. Any other callers still need a look, or the build will catch them. The comment about storing activity and source before the check should now name the confirmation switch. A test should pin down that when the flag is off, both check-in methods call back with `null` and the entry view stays `GONE`, and that when it is on they proceed as before.